When reverse geocoding of a trip's start or end point fails, the drive alarm detail screen crashes while placing its start and end markers. Failed lookups should never crash the screen. The markers should still appear on the map, just without a place name.

Right now addStartMarker and addEndMarker in DriveAlarmDetailActivity build the marker label by calling getCity() and getDistrict() on the RegeocodeAddress they receive, with no null check. The cause is in MapUtils. It is being changed to hand listeners a null address when the AMap result code is not success or the result object is null, and that contract now goes on MyOnGeocodeSearchListener. Once that happens, every consumer has to cope with a null address, and this activity is one of them.

I'll guard at the point of use. A null address gives an empty string for the label, and the marker is still added with the same start/end flag. The other option is to skip the marker entirely, but that would hide the trip endpoints, which are known even when the address isn't. MapTrackActivity and ExpandView get the same guard for the same reason. A test should pass a null address to both methods and check that a marker is created with an empty title. A non-null address should still produce city plus district.